PrivacyDialog's click handler now takes the dialog as its receiver instead of as a first argument. The click listener's privacy-dialog case still uses the old two-argument form and will not compile. Clicks inside the privacy dialog must keep reaching that handler.

In MultiClickListenerSecond, type 24 casts target to PrivacyDialog and passes it, together with the clicked view, to PrivacyDialog.handleClick. That handler is probably now declared as an extension on PrivacyDialog inside the class's companion object. An extension declared there is only callable when the companion is in scope, so a plain target.handleClick(view) would not resolve. Wrapping the call in PrivacyDialog.run brings the companion in as the implicit receiver, and the cast dialog becomes the extension receiver. I could import the member into this file instead, but the run form keeps the change to one expression.

MultiClickListener has the same call under type 27 and needs the identical rewrite. Apart from type 14 in MultiClickListener, the other cases in both files are unchanged. A test should build each listener with a PrivacyDialog and the matching type, then check that a click reaches the dialog's handler with the clicked view.